Several Kotlin model classes carry awkward idioms. Double fields start at `0.toDouble()` instead of a plain `0.0`. Each `toString()` builds its output with `'\''.toString()` and `'}'.toString()`, calling `.toString()` on char literals that are already being added to a String. The code works but is noisy, draws IDE warnings and is harder to read. Clean these up across the model classes, starting with `Stop`. The printed `toString()` output and the default field values must stay exactly as they are.

In `Stop`, the Double properties `latitude`, `longitude`, `systemMapX` and `systemMapY` are initialized with `0.toDouble()`. That converts an Int literal when a Double literal would do. `toString()` is a long `+` chain starting from the String literal "Stop{". Every quoted field ends with `'\''.toString()`, and the chain closes with `'}'.toString()`. Since the left operand is already a String, Kotlin's `String.plus(Any?)` turns a Char into its text anyway, so the explicit `.toString()` calls do nothing.

The fix is to write `0.0` for the Double defaults and drop `.toString()` from the char literals. Both steps keep behaviour the same: `0.0` equals `0.toDouble()`, and appending a Char prints the same single character. I could rewrite these methods as string templates, or make the classes data classes. But a data class changes equality, hashing and the exact `toString()` format, and `Stop` already overrides `hashCode`, so I keep the edit to these idioms. The same patterns appear in `Favorite`, `TrainLine`, `Route`, `RouteDirection`, `AppSettings`, the DM response classes, the Gtfs vehicle entities and the prediction classes. They should all get the same treatment so the codebase stays consistent.

One edge case needs care. The final `'}'` must still be appended to a String. Because the chain is evaluated left to right from a String literal, that holds. A test should build a `Stop` with some null and some set fields and assert that `toString()` produces the expected text exactly, including the quotes, the "null" entries and the closing brace. It should also assert that a new `Stop` has coordinates of `0.0`.